The route result screen caps footpaths at 30 minutes and bicycle routes at 60 minutes by default. These limits should come from the route configuration's own namespaced settings, so that a configured maxFootpathDurationInMinutes or maxBicycleDurationInMinutes actually changes which walking and cycling options are kept.

Right now RouteResultLoadLambda reads both caps through routeConfig.getInt with defaults 30 and 60. It keeps a route only when its duration in whole minutes is at most that value, so a 31-minute walk becomes null under the default. RouteConfig offers getRouteInt, which looks the key up in the store under a "routeConfig_" prefix. The plain getInt path probably does not apply that prefix, so a limit stored under the route namespace would be ignored. I still need to check where getInt resolves and whether anything else calls it. Switching both calls to getRouteInt keeps the defaults and the inclusive <= check as they are.

I am also adding getLong on RouteConfig for long-valued settings. It only narrows to an int and delegates to getRouteInt, since the store keeps whole numbers as int. I am not using it here: minute counts fit in an int, and the cast buys nothing.

Tests should cover four cases. A value stored under the prefixed key overrides the cap. A missing key falls back to 30 or 60. A duration exactly equal to the limit survives, and one minute over is dropped.